The parcel classes for service connections live in a package named `s4` and carry names like `ServiceRequest`, `OptionsHolder` and `ResponseBundle`. These names say little about what the classes hold. They should move into a package with descriptive names that match their roles, so the parcelling code and its tests are easier to read and maintain. Wire behaviour must stay the same.

At the moment the dispatch class imports `s4.ServiceRequest` and several siblings. It writes the request in `writeServiceRequest` and rebuilds it in case 22 of `createFromParcel`, falling back to `ServiceRequest.DEFAULT_SCOPES` and `DEFAULT_FEATURES` when fields are missing. This test builds a request, writes it, decodes it through `new ParcelCreatorDispatch(22)` and compares the dumps. I plan to move these types into a `support` package under clearer names: `GetServiceRequest`, `RootTelemetryConfiguration` in place of `OptionsHolder`, plus `ConnectionInfo`, `MethodInvocation`, `ResolveAccountRequest` and others. This is a pure rename. The field ids, the constructor argument order and the defaults do not change.

For this test, the work is only to update the import and the declared types, including the cast on the decoded object. The round-trip assertion stays as it is, including the rule that absent extras come back as an empty Bundle. That assertion is exactly what should prove the rename left the parcel layout alone. Any other references to the old `s4` names across the project still need a check so that nothing keeps pointing at the old package.